When the cropper opens with a photo that can't be decoded, for example a missing file or no path from the gallery, it fails instead of recovering. It should show "Something went wrong" and return to the photo editor so the user can pick another photo.

Right now CroppingActivity decodes the path from the "BitmapImage" extra and hands the result straight to cropImageView, even when it is null. In decodeSampledBitmapFromFile, the ExifInterface construction sits in a try/catch that only prints the stack trace, so exif can stay null. The code then calls exif.getAttributeInt without checking, and that throws. A null or missing path never yields a usable bitmap. I'll treat a null exif as ORIENTATION_UNDEFINED so the decoded bitmap simply keeps its orientation. In onCreate, when originalBitmap comes back null, I'll show the toast, start PhotoEditingActivity and finish. Returning to the editor seems better than just finishing, because the flow expects the user to choose again.

The test has two parts. First, decodeSampledBitmapFromFile(null, 800, 1000) should return null without throwing. Second, building the activity with a path to a file that doesn't exist should produce the toast "Something went wrong", start PhotoEditingActivity as the next activity, and leave the cropper finishing. Since the code keeps setting the null bitmap on the view after finish, I should check that setup survives that.